The flag on the shared settings view model is named for dark mode, but what it really marks is whether the video player fragment is showing. The misleading name invites misuse and confuses anyone reading StorageFragment's long-press and transient-bar logic. Rename it so the name says what it means.

Right now SettingsViewModel exposes darkModeEnabled, isDarkModeEnabled() and setDarkModeEnabled(). MainActivity sets the flag to true in showVideoFragment after the video fragment is added, and sets it to false in exitVideoMode. onBackPressed and onUserLeaveHint branch on it. StorageFragment observes it to schedule checkHasTransientBarWithDelay, and it blocks the long-press delete selection in onItemLongClick while the flag is true. None of that has anything to do with a theme. I'm renaming the field, getter and setter to the video-mode vocabulary the MainActivity comments already use, and I'm not adding a second flag. The null-safe unboxing in the getter stays as it is.

Every caller has to move together: the observe call and the long-press guard here, the comments, MainActivity's four uses, and its class doc. Anything else that still references the old names probably needs a look too. Behaviour should not change, so a test should pin that long press is still ignored while the video fragment is shown, and that the observer still fires when the flag toggles.